StepInstanceEO does not satisfy the StepInstance interface. That interface has getStepId/setStepId and getWorkflowInstanceId/setWorkflowInstanceId, but the entity implements none of them, so it does not compile. We need the entity to provide these members so the module builds again. The mapped table and its columns must stay unchanged.

StepInstanceEO implements StepInstance, but the interface now has getStepId, setStepId, getWorkflowInstanceId and setWorkflowInstanceId. Nothing in this table holds those values. Several other entities have the same gap: TaskInstanceEO, TaskInstanceAssignmentEO, ActivitySettingEO, CalendarExceptionEO and others. The class comment says mapping annotations sit on the getters, so JPA uses property access. That means any new getter I add would be treated as a persistent property unless I mark it otherwise. I can't map it to a column, because none exists. So I'll store the two values in plain private Long fields and put @Transient on each getter, since that is where JPA looks under property access. This needs an import of javax.persistence.Transient. The values stay in memory only and are null until someone sets them.

A test should confirm three things. Each setter's value comes back from its getter. A fresh entity returns null for both. The persistence unit still builds metadata with no extra column for either property.